Tests that talk to the local content server cannot see the app in its waiting state. Requests finish so fast that a test only ever sees the end result. It never sees the refresh spinner, the search progress bar or the "load more" bar while a request is pending. We want tests to be able to hold server requests until they choose to let them through, so these loading indicators can be checked.

Right now `TestSupport.startServer` stops any previous `ContentServer` and builds a new one over `stubs/data` or the given folder, and every request is answered at once. Robolectric idles the looper until a condition holds, so by the time the test checks the UI, the response has usually been applied. The spinner or progress bar has already been hidden again. To see the waiting state I need to pause the server side, not the app. A static `Semaphore` on `TestSupport` is the simplest fit. I'll subclass the server inline and override `handle(HttpExchange)` so that, when the semaphore is set, it takes a permit before passing the request to `super.handle`. A test can then start with zero permits, wait for the indicator to show, and release permits. It can also start with a counted number to let a known set of requests through and stall the next one, the way the YouTube paging test uses seven.

The awkward part is cleanup. A test that leaves handler threads blocked on an old semaphore would leave the previous server hanging when it stops. So `startServer` first releases a large number of permits on any existing gate, then clears it, before it stops the old server. A test that wants gating sets the gate after starting the server. Tests should check that the indicator is visible while requests are held and hidden once the data arrives.